Many of the app's Robolectric tests log in a seeded user with the same three copied lines: get a token from the stub server, save it to account storage, and set it on the session. Each copy has to be kept in step with how the app treats a log-in. Tests should log in through one shared step on the stub server rule.

Today WalletTest's setUp does its own log-in. It asks stub.server.state to log in userByMobile(MOBILE), saves the token with new AccountStorage(app).saveSession, and calls AppSession.setToken. MessagesTest, VehiclesTest, ParkingMarketTest, BillPaymentTest, HomeMapTest, OlderHomeTest and MoreTest each carry the same three lines. If the app ever keeps its session somewhere else as well, every copy has to change.

The rule already owns the server and sets up the API client, so I am adding logIn(String mobile) to StubServerRule and having it run the same three steps. It gets the application from RuntimeEnvironment itself rather than taking a context, so callers pass only the mobile number. After that, WalletTest calls stub.logIn(MOBILE) and no longer needs its AppSession and AccountStorage imports. Other files may still use AppSession, OlderHomeTest for one, so I will check each import before dropping it. The setUp order stays the same, with ListCache.clearAll still running before the log-in. The existing tests should pass unchanged, which shows the shared step matches the old inline steps.